The job tests, sky books among them, each write their own design rows into the shared design tables with REPLACE statements before logging in. That clutters every test and lets tests overwrite real config. Each test should instead run against fixture design data that is already present.

Today `skyBooks` calls `GameServerSupport.designData` to replace a goods row and a skybook row with id 917001. It also replaces the functionopen row for id 143, clearing its conditions. The test then builds a hero from template 917001 and drops item 917001. Other job tests (destiny grid, equipment, fates, use items) follow the same pattern in the 9xxxxx id range. Because these are REPLACE writes into tables every test shares, setup is repeated in each file, and opening a function probably affects other tests too.

I am dropping the inline SQL. The test will ask for hero template 10001 and drop sky book 217001. It then relies on fixtures that are loaded elsewhere, which is where the other changes in this set probably supply the 2xxxxx rows and the opened function. I still need to check that 217001 is a sky book with a usable spell, and that function 143 is open in that data. The test assertions stay as they are: after the drop, the first book in `PlayerRoleSkyBookSet` is the one that is put on and taken off.